The stage-video screen misbehaves in two ways. When the current user is no longer in the room, or the room is invalid, the screen starts closing but still goes on to refresh the stage video views. Separately, the mic for the second-seat member is refreshed with the wrong value. The screen should close cleanly without touching the views, and that member's mic should refresh correctly.

In refreshStageVideoView, when currentPresenter is null or LoveVideoRoomUtils.isValid(room) fails, the code calls finishActivity(true) but does not return. So hideErrorMsgLayout still runs, and for any non-null room the refresh block runs as long as ActivityStateUtils.isContextExist(mContext) holds, which is probably still true while the activity is finishing. The fix is an early return right after finishActivity. I prefer that to wrapping the rest in an else branch, because it keeps the flow flat. I also won't rely on the context check, since it doesn't cover the finishing state. After the return, a null room no longer reaches hideErrorMsgLayout either. The comment above the check has to say the refresh is skipped.

Where the second-seat member is found through getTwoSeatMember, refreshMic is called with 0 as its last argument. I'll pass 1, which probably matches that member's seat position. I still need to check refreshMic's signature and its other callers to confirm what the argument means. Tests should pin down two things. A missing self-entry must finish the activity without any view refresh. The second-seat member's mic must refresh with 1.